Comments around activity results in CheckUnresolvedActivity and similar screens cite raw request-code numbers such as 194, while the code compares against named constants. If a constant's value changes, the comment silently becomes wrong. The comments should name the constants, so they stay accurate and searchable.

In CheckUnresolvedActivity.onActivityResult, the check compares requestCode against RequestOrResultCodeConstant.SUBMIT_IN_KIND_CODE and resultCode against RESULT_OK. On a match, it puts IS_CHECK_UNRESOLVED into a result intent, and the screen closes. The comment above it, though, says "Request code 194", which repeats the constant's current value. That number duplicates a value defined elsewhere and can drift from it. It also gives no hint of which constant is meant. I'll refer to SUBMIT_IN_KIND_CODE by name and keep the rest of the explanation as it is. The executable lines stay exactly as they are, so behavior does not change.

I'm not adding a value lookup or a mapping table in the comment, because that would bring back the same drift. The same pattern shows up in AddReportActivity, AddInKindReportActivity, InKindReportActivity, CommunicationActivity, SignUpCodeToLogin, ReportCoverHelper and a settings fragment, so those comments get the same treatment. There's nothing to test beyond confirming the code still compiles unchanged.